The wallet's scan-to-pay test skips the way a user actually gets there. It calls MainActivity's onActivityResult by reflection with request code 101, as if a scan had come back, so it never opens the Mine tab, never taps 扫一扫, and never checks that MainActivity really starts the scanner. A broken 扫一扫 button or a changed request code would go unnoticed. The test should follow the user: open the app, go to 我的, tap scan, and have the scanner's result come back to the activity that started it. It should still end at the cashier desk with the scanned shop.

Today payTheScannedShop signs in with a wallet, records the shop's confirm response and starts MainActivity. It then reaches into Activity's declared onActivityResult by reflection and calls it with 101, RESULT_OK and an Intent holding an HmsScan built from a Base64 payload of type 5 with the shop id. That is why the method throws Exception and imports Method. Nothing in this path touches the Mine tab. If the scan button were unwired, or started the scanner with a different request code, the test would still pass.

The other tests are moving off direct routes and faked callbacks onto real taps: the merchant centre, face access and cancel-account tests, and the app-level scan test. I'll do the same here. I tap the 我的 tab and find MyCenterFragment through tab(). I tap its iv_scan view and take the Intent it starts from nextStartedIntent(). Then I use Robolectric's shadowOf(main).receiveResult with that intent, RESULT_OK and the same HmsScan extra. receiveResult finds the request code that was used when the intent was started, so 101 no longer appears in the test. If the button started the scanner without asking for a result, or a different activity started it, the delivery would fail. That is the point.

This also drops the reflection, the Method import and the throws clause. The class comment should say the scan comes from the Mine tab's 扫一扫. The test should still pin down what comes after: ScanPayActivity is the next activity started and it shows 街角咖啡, the shop name from the recorded confirm response. The order at the cashier desk should stay as it is. signInWithWallet probably already gives the Mine tab enough state to draw iv_scan, but I need to check that.